The accessors on DatabaseProvider have names that do not say what they return. `getItemDao()` returns the notice cache, `getCacheDao()` returns the sound clip DAO, and the two database handle getters end in a puzzling "2". Callers in the sound library, the notice task, the storage migration and the tests are hard to follow as a result. The provider should be renamed so each accessor and field names the object it hands out. Behaviour must stay exactly the same.

Today DatabaseProvider keeps lazily created singletons behind synchronized getters. `getItemDao()` builds and caches a `NoticeCache` in the static field `itemDao`. `getCacheDao()` does the same for a `SoundClipDao` in `cacheDao`. `getReadableDatabase2()` and `getWritableDatabase2()` open the shared helper once and cache the handles. None of the names match the types: "item" and "cache" are swapped-sounding labels, and the "2" suffix is unclear. I'll rename the fields and getters to `noticeCache`/`getNoticeCache()`, `soundClipDao`/`getSoundClipDao()`, and `getReadableDatabase()`/`getWritableDatabase()`. The null-check-then-create logic and the synchronization stay as they are.

I'm leaving `subItemDao` and `clipDao` alone for now. They also look mismatched, since `subItemDao` holds a `WebStoreItemDao`, but renaming them touches more call sites, so that is a separate step. Because the fields are public static, they probably need a search for any direct field access beyond the getters. Every caller has to move to the new names: the four DAO constructors (NoticeCache, SoundClipDao, WebStoreItemDao, WebStoreSubItemDao), NoticeListTask, SoundSyncListener, SoundLibrary, ScopedStorageMigrateTask (Kotlin), and MusicPickTest. It is a pure rename, so compilation is the main check. The existing MusicPickTest, which waits on `getSoundClipDao().queryByType`, should keep passing unchanged in behaviour.